The reading-background dialog in ContentActivity is hard to follow. Its four color buttons are held in locals named btn, btn1, btn2 and btn3. The numbering does not match the order in which their click handlers are wired, so a reader has to trace each name back to its view id to learn which one is white, black, blue or golden. The fragment variable in the page-color refresh is also called fragment1 although there is only one. I want these names to say what they hold, so the theme code can be read and edited without mistakes. Behaviour should stay exactly the same.

The dialog inflates the darkmode layout and looks up four ImageButtons by id: white, black, blue and golden. They land in btn, btn1, btn2 and btn3. The listeners are attached in the order btn, btn2, btn1, btn3, so the handler that sets "#292E4E" sits on btn2 and the one that sets "#000000" sits on btn1. Nothing in the names ties a handler to its color. That is exactly where someone could swap the wrong button while editing. Further down, the cast result of instantiateItem is held in fragment1. The suffix suggests that a second fragment exists, and none does.

I'm giving each button a name taken from its view id: btnWhite, btnBlack, btnBlue and btnGolden. I'm renaming fragment1 to plain fragment. I considered switching to a lambda per button, or a map from id to color, and decided against both. This task is only about readability. Restructuring the listeners would widen the change and the risk for no behavioural gain. The wiring order and every color literal stay as they are.

The renames are purely local. Each identifier is a method-scoped variable, so nothing outside this method can refer to them. I need to check two things. First, no other local in the same scope already uses these names. Second, the fragment rename does not shadow a field called fragment that the method relies on, since it probably isn't a field but I should confirm. The parseColor call, its comment about malformed stored colors, and the surrounding catch all stay untouched. Similar tidying of generic local names is happening in BookMarkAdapter, where photoView becomes view, so this fits a broader cleanup.

No new test is needed for a rename. The existing behaviour to keep is this: each of the four dialog buttons applies its own background color. After selection, the current ScreenSlidePageFragment gets setTextColor called with the parsed text and background colors. A quick manual pass through all four buttons on a content page, plus a successful build, confirms the mapping did not shift.